The tag dumper gives wrong output for PlaceObject2 records with a color transform. It flags that the transform is present but doesn't read it, so the "stage" value after it, and everything later in the record, comes out of the wrong bytes.

Matrices are also misreported. Negative scale, rotate/skew and translate values (flipped or moved-left/up objects) show up as huge positive numbers.

RemoveObject2 prints its depth with a stray leading quote and no space, unlike every other attribute.

The dump should be correct for these common records.

In the PlaceObject2 branch the code reads the id and matrix when present. If `(flags & 2)` is set, it reads a UI16 as "stage". Only after that does it check `(flags & 1)`, and then it only appends "Color transform!" without consuming anything. The color transform sits in the stream ahead of that UI16, so when both are present the stage value is really the first bytes of the transform. The fix is to handle `(flags & 1)` before the stage read and step over the transform's bits.

A transform record has two one-bit flags for add terms and multiply terms, then a four-bit field width, then four fields for each term group present. After that the reader has to realign to a byte boundary with `fin.sync()`. I'll skip the values rather than decode them. The goal here is correct alignment; printing the terms can come later. If `cxBits` is zero I read no fields at all, and a transform with neither group reads none because `terms` is zero.

In `readMatrix`, every scale, rotate/skew and translate field goes through `readUBits`. These fields are signed in the format, so a negative translation or a mirrored scale comes back as a large positive value. The counts themselves (the five-bit numBits fields and the one-bit presence flags) stay unsigned. Only the six value reads switch to `readSBits`. I need to confirm that `readSBits` on the reader sign-extends from the given width, and check what type it returns so the division by `SCALE` and by 20 behaves as before. With signed values, integer division by 20 truncates toward zero, so -30 twips becomes -1. That matches the existing comment about truncation.

The REMOVEOBJECT2 text changes from `'depth='` to ` depth='` so it matches the other attributes.

Tests should cover three cases. First, a PlaceObject2 with both a color transform and the stage flag; the expected stage value must match what follows the transform. Second, transforms with only add terms, only multiply terms, and a zero field width, to check alignment after `sync`. Third, a matrix with negative scale, skew and translate values, plus the exact RemoveObject2 output string.